The popup list code passes bare numbers to Android APIs: input method modes, measure-spec modes, layout sizes, dimension units and scroll states. Readers have to look up what each number means, and some comments exist only to decode them. The goal is for the intent to be readable straight from the code, with behaviour unchanged.

In PopupShowRunnable, run() checks three things: the list view exists, it has more items than visible children, and the child count is at most maxVisibleItems. When all hold, it calls setInputMethodMode(2) on the inner popup and then show(). The 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. ListPopupWindow sets the popup to 1, which is INPUT_METHOD_NEEDED, and carries a comment to explain both numbers. I will use the named framework constants, so the calls read correctly and the comment can drop its numeric decoding. Inventing private aliases is no better, because the platform already defines the names.

This file needs an import for android.widget.PopupWindow. The value passed stays the same, so the runtime result should be identical. Neighbouring files have the same problem and I am fixing them together. They include MeasureSpec UNSPECIFIED and AT_MOST, MATCH_PARENT, COMPLEX_UNIT_DIP, and SCROLL_STATE_TOUCH_SCROLL in PopupScrollListener. A test is hardly needed. At most I could check that each constant equals the literal it replaces, or that a popup re-shown by the runnable reports INPUT_METHOD_NOT_NEEDED.